Several callers read PhotoMakeupInternal's `counter` and `sizeLimit` static fields only to touch that class, and never use the values. The goal is to stop depending on those fields so they can change freely. The observable behaviour of every affected path must stay the same.

In cases 18 and 19, the function copies PhotoMakeupInternal.counter into a local and never uses it. Case 18 then returns Single.just of the setting when its dalveTroGuid is valid; otherwise it maps DatabaseTransactions.queryByGuids through SettingQueryMapper. Case 19 adds the setting to items and returns its dalveTroGuid. The same dead reads of `counter` or `sizeLimit` appear in DownloadAndApplySkusAction, ReshapeEffectIdConsumer, DispatchCallable and BitmapProcessor. Comments in DispatchCallable and BitmapProcessor say the read exists so PhotoMakeupInternal is touched before the real work. Deleting the reads would drop that stated ordering intent, so I point every one at a single stable member, the class's default face index.

One thing needs a look. If that member is a compile-time constant, javac inlines it, and the read may no longer initialise the class. I should confirm whether anything relies on that initialisation. I update all the listed sites together so nothing still reads the old fields. A test should pin cases 18 and 19: the valid-ID path returns the same setting, the other path queries, and case 19 appends to items.